When a new connect call cancels an earlier connection attempt that is still in progress, the old attempt can still finish afterwards. It then overwrites the active socket and streams and marks the client connected, which clobbers the newer connection. A cancelled attempt should never take over the shared connection state. It should close whatever it opened and give up.

Right now doConnect writes each step straight into the outer object's socket field. It creates the socket, connects it, then assigns outputStream and inputStream and sets connected to true. None of this holds a lock. connect() cancels any earlier netWorkinit before it starts a new one. But a cancelled attempt may already be blocked inside socket.connect. When that call returns, it publishes its socket and streams on top of whatever the newer attempt set up. As far as I can tell, cancellation is signalled by pushing the inner object's maxretry to 20 or above, though I still need to confirm how the cancel path sets it.

The blocking connect must not run under a lock, so I'll build and configure the socket in a local variable. After that, inside a block synchronized on Nolalocal.this, I check whether maxretry has reached 20. If it has, I close the local socket and throw an IOException so the caller's error path handles it. Otherwise I publish the socket and streams and set connected. Making connect() synchronized on the same monitor ensures that the cancel and the check-then-publish cannot interleave. Starting messageCollector and sendMsg stays outside the lock, as before.

A test should cover an attempt that is cancelled while its connect is pending and then completes. That attempt must leave the current socket and connected untouched, must close its own socket, and must throw. An attempt that is not cancelled should still connect normally.